When a page in the public web screen follows a link, the screen loads any address, including pages outside our trusted domains, and those pages then run next to the screen's JS bridge. Links should only load there when they point to our trusted domains.

Right now PublicWebActivity's shouldOverrideUrlLoading calls view.loadUrl for any non-empty url and returns true. So a link to any host loads in the same WebView that exposes our JS bridge. I will gate that call on SchemeCheckUtils.INSTANCE.isValidUrl, the trusted-domain check from the web module, and keep returning true. Returning false instead would hand the navigation back to the WebView, which would load the page anyway. With true, an untrusted link is simply not followed and the current page stays.

WebCommonActivity has the same handler and needs the same guard. There it passes its already lowercased url. Here I pass the url as is, so I still need to check whether isValidUrl is case-sensitive. The test should load a trusted page through the client, then offer an outside link, and assert that lastLoadedUrl is still the trusted page.